When a user opens the day view of the statistics tab before they have any tasks, the task list stays blank for the rest of that screen's life. Tasks created afterwards never show up, even after leaving the screen and coming back, until the fragment is rebuilt. The day list should pick up tasks that exist on return, just as it does for a user who already had tasks when the view first opened.

In onCreateView of StatisticsDayFragment, the early return for an empty taskDao.queryAll() comes before the RecyclerView gets its LinearLayoutManager and before the MyAdapter is created and attached. So when no tasks are stored at all, the list has no layout manager and no adapter. When onResume later runs, probably to refresh the list, it has nothing to fill: adapter was never assigned. I will build the adapter, hook up its click listener, and attach it with the layout manager before any of the early checks. The empty case then still returns early, but with a working empty list that onResume can fill. I also need to check that onResume and any other refresh path use the same adapter and do not assume it is null. Creating the adapter lazily inside onResume is the other option, but that would split the setup across two places.

Because the adapter is now built before taskList is queried, it holds whatever list instance was there at construction time. It does not hold the list returned by taskDao.queryUserId. So on the normal path I hand the queried list over with adapter.setNewData(taskList), rather than relying on the reference. I still need to confirm how MyAdapter behaves if taskList is null at construction time. A test should open the day tab with no tasks, insert one task for that user, and pause and resume the activity. It should then assert that the list shows one row with the task title.